The programmed-services list has three problems. Transactions are sometimes grouped under the wrong day heading, because days across a daylight-saving change come out one short or one long. After an action succeeds and the list reloads from page one, the date headings do not start over from the first entry. On a forced logout, the stored access token and session time can survive if the UI reset fails partway. Headings should be correct and the session fully cleared.

The day count for a transaction heading is `(today.getTime()-dateValue.getTime())/(24*60*60*1000)`, with integer division. That truncates. When the span crosses a daylight-saving change, one day is 23 or 25 hours, so the difference is off by an hour. A 23-hour "yesterday" truncates to 0 and falls into the "today" branch, because `days>0` is false. I'll divide by `24.0*60*60*1000` and apply `Math.round` before the cast, so small hour offsets snap to the nearest whole day. A calendar-field comparison would also work, but rounding keeps the existing structure and the `days>0` branching unchanged.

On a successful action, the fragment resets `page=1`, clears `myServiceAdapter` and calls `reload()`, but `dateTrans` keeps the last date it held. The grouping logic compares against `dateTrans`, so it probably thinks the first reloaded item belongs to the previous group and skips its heading. I'll reset `dateTrans` to an empty string alongside the page reset. Whether other reload paths need the same reset still needs a look.

In `Logout`, the token and `TIMESESION` are cleared only after the back-stack pop, the fragment rebuilding and `replaceFragmentWithAnimationLeftSesion`. All of that sits inside a try whose catch swallows exceptions. Any failure there leaves the credentials stored. I'll move both clears to the top of the try. Tests should pin down that a date exactly one calendar day back across a DST boundary yields 1, that the first item after reload gets a heading, and that the token is null even if the fragment transaction throws.